The shared string helper class in de.lanteno.base is being renamed, and every caller has to follow. That includes the image viewer's camera model label. The project must build against the new name with no change in behaviour. The camera model must still show without its duplicated make prefix.

Right now the image viewer imports Strings2 and uses it to build the camera model label. When make is non-null, it calls Strings2.stripPrefix(model, make) and trims the result. When make is null, it shows the raw model. The helper class is being renamed to LineSeparators, so this import and the qualified call stop compiling. The name is an unclear fit for a class that also holds capitalize, truncate, compareVersions, encode and makeUnique. Still, that is the name callers now have to use.

I'll swap the import and the qualifier and leave the logic as it is. A temporary alias class would leave two names for the same helpers. The other callers move in the same step: FilterPanels, Platform, PathCriterion, AVUtilLib, DeliveryHandler and the rest. I should grep for any Strings2 reference that remains. A test should pin two cases: make "Canon" with model "Canon EOS 5D" gives "EOS 5D", and a null make returns the model unchanged. What stripPrefix does when the model doesn't start with make still needs a look. I expect it returns the model as is.